The splash screen activity is hard to read because its names mislead. The handler field is misspelled. The permission request code is named after a usage-access settings action, but it actually tracks the phone-state permission request. The same request code is also written as a bare 1 in two other places. The loop variables for ads and goods have meaningless suffixed names, and the tip dialog's parameters don't say what they fill in. I want the names to match what the code does, with behaviour left exactly as it is, so the next reader isn't misled.

The class is a splash activity. It checks network availability and then asks for READ_PHONE_STATE through PermissionUtils.checkAndRequestPermission, passing request code 1. If the permission is refused, it shows a tip dialog whose OK button calls PermissionUtils.requestPermission, again with a literal 1. The result comes back in onRequestPermissionsResult, which compares requestCode against a field named RESULT_ACTION_USAGE_ACCESS_SETTINGS, and that field also holds 1. The three sites agree only because the same number was typed three times. The field's name points to a usage-access settings screen, which this flow never opens. The Javadoc on it has to apologise for the name by spelling out that the value is 1.

My plan is to rename that field to READ_PHONE_STATE_REQUEST and pass it to both the initial check and the retry inside OnDialogOK. That way the three sites share one source, and changing the value later cannot silently leave one of them behind. I keep it as the same private int field with value 1 rather than turning it into a static final constant. Doing that is a separate cleanup, and this pass is only about naming. I'll rewrite the Javadoc so it describes the request it identifies instead of restating the number. The inline comment in the network branch still says "code 1". That stays true, so I leave it.

The handler field mHander is simply misspelled, so I rename it to mHandler. It is used in two places: the delayed postDelayed jump to MainActivity after 3000 ms, and the removeCallbacksAndMessages(null) call in onDestroy. Both need updating together, or the code won't compile.

In the ads loop, the code already pulls ads.get(i) into ads1, but it then calls ads.get(i) again for getPos and getImg. Only the click lambda and save use the local. I'll name the local ad and use it everywhere in that loop body. The lambda still captures a variable that is effectively final and declared inside the loop, so each ad's click still opens its own link. The rule that the last ad with position "322" wins is unchanged. In the goods loop, gds1 becomes plan, since these entries are the goods the user picks between and only the first is marked selected. That name is my reading of the data, and the models' usage elsewhere could still be checked to confirm it.

ShowTipDialog takes parameters named mess, conf and Confirm. Those names obscure that they are the title, body text and OK button label. I'll rename them to title, text and confirmText and update the three setText calls after show(). Java callers pass arguments by position, so callers elsewhere are unaffected even though the method is public. The single call in this class passes "温馨提示", the prompt text and "确定" in that order, which matches the new names.

Nothing here should change behaviour, so the check is mainly that it compiles, plus a regression pass. A test or manual run should confirm that denying READ_PHONE_STATE and tapping OK re-prompts and is still handled by onRequestPermissionsResult. It should also confirm that a granted permission leads to registration, and that leaving the splash before 3 seconds still prevents MainActivity from opening.